Several behaviours on the home screen and its left panel are not pinned down by tests, and some probably misbehave today. When the menu slides open, the page may still cover part of the panel, so tapping the avatar might not open the user's own home. The update row should read "Check for updates". Sharing again after a reward has been claimed must not show the reward again or break the screen. The recharge prompt's buttons should say "Later" and "Recharge", with "Recharge" opening the payment choice, and the purchase prompt should ask "Confirm this purchase?". These need checks so regressions get caught.

The home shell test already opens the left panel and checks Dave's nickname and credit. It then clicks a fixed list of rows, starting with the avatar, and expects each one to start its screen. Those clicks go through performClick on the view itself. That proves the listener is wired, but not that a real finger can reach the view. If the sliding page stays over the panel when the menu is open, the avatar is unreachable in the app and the test still passes.

So I want one check that goes through touch dispatch. After idling so layout has settled, I take the avatar's window position and the sliding menu's window position. I assert that the avatar's left edge, measured from the menu, sits at least the slidingmenu_offset dimension in. Then I send ACTION_DOWN and ACTION_UP at the avatar's centre, in the menu's own coordinates, through the sliding menu's dispatchTouchEvent. If the touch is routed correctly, PersonHomeActivity starts. I use the menu as the entry point because it owns the above/behind arrangement, so an overlapping page would take the touch there. The existing click-row loop that follows still covers the other rows by listener.

For the update row, the test already dismisses the startup update prompt and then clicks the id row. I add a check that the row's text reads "Check for updates" before the click. The row is meant to offer an update check, and the label should say so plainly.

The share-reward flow is the trickiest. The existing test shares once, sees the VIP reward dialog, and closes it. A repeat share should give no reward and should not crash. To know that the second and third answers have arrived, I reach the menu fragment in listView_fragment_container. I clear its "reward" field with ReflectionHelpers, click share, and wait until the field is set again. Each time the same reward dialog must stay hidden. Looping twice covers a second refusal after the first. The field name comes from the fragment and still needs a look to confirm it holds the share result. The room test gets the same repeat-share check through rewardResult and getIsReward, so both places agree.

The dialog checks extend the existing showActionDialog(4) case. Its message is already checked as please_recharge. I add that the negative button reads "Later" and the positive reads "Recharge", and that clicking the positive starts PayChooseActivity. A button that says one thing and does another is exactly what users trip over. I also check showActionDialog(5), which should ask "Confirm this purchase?". The production strings and listeners behind these probably need adjusting alongside, which I still have to verify.

Edge cases: the touch coordinates must be taken after AppRun.idle, or the positions are zero. Each share's wait must key on a fresh value, which is why the field is reset first. The ReflectionHelpers import is needed for that reset. The test should pin the uncovered offset, the real-touch route to the own home, the row label, the absence of repeat rewards, and the button labels and targets.